On API 24 and newer, when one of our custom views (PostScrollView, and likewise PostView) is detached, several post calls in a row can't all be cancelled later with removeCallbacks; only the last one can. Posting and removing while detached should pair up reliably.

Right now, when post is called on API 24+ with a non-null action and the view is not attached, it makes a new Handler on the calling thread's Looper, stores it in the handler field and posts through it. Each such call replaces the field. So after two posts the field holds only the second Handler. Cancellation probably goes through that field, though I still need to check the removeCallbacks path. If it does, it can only see runnables on the latest Handler, and earlier ones still run. The fix is to create the Handler once, on the first detached post, and reuse it. That way every detached runnable is queued through one Handler that removeCallbacks can reach.

One effect is that the Handler stays tied to the first calling thread's Looper. I am writing that into the comment rather than leaving it implicit. The attached path is unchanged. PostView has the same code and needs the same fix. A test should post two runnables while detached, remove the first, and check that only the second runs.